The composables that lay out row and column nodes get the current composite key hash through two different helpers. Some call `CompositionKeys.compositeKeyHash`, and others, such as the amount-change row and the switch rows, call `CompositionKeys.currentKeyHash`. Having two names for one concept makes call sites inconsistent and harder to maintain. Every layout site, including the three in the content-switch lambda, should get the hash from a single shared helper. The layout behaviour must stay exactly the same.

In the content-switch lambda there are three places that emit a row-like layout node. Each one builds a measure policy with `ScrollableKit.measurePolicy` using `AlignmentPresets.verticalCenter`. Each then reads the composite key hash through `CompositionKeys.compositeKeyHash(composer)`, takes `currentLocals()` and materializes the modifier. The third place pads its modifier with `paddingSymmetric` first.

Sibling classes already fetch the same value differently. They either use `CompositionKeys.currentKeyHash` or the same `compositeKeyHash`. I want every site to go through one helper, `CompositionUtils.currentCompositeKeyHash`, so there is a single name and a single owner for this lookup.

I am not collapsing onto either of the existing `CompositionKeys` methods. Neither name is clearly the canonical one, and picking one would still leave `CompositionKeys` mixing key constants with composer queries. Routing everything through a composer-utility class keeps the query next to the other composer helpers.

The change is a call-site swap only. The composer argument stays the same at each site (`composer3`, `composer4`, `composer15`). The surrounding steps keep their order: the measure policy, the locals, the materialize call and the node factory.

The new helper has to return exactly what the old ones did. The hash is probably used later to tag the node, so any difference would show up as lost state or wrongly keyed nodes. I also need to update every other caller across the project: `AmountChangeRow`, `SwitchLambda3`, `ComposeContentLambda2` and whatever else still uses the old names. After that, I should check whether the old `CompositionKeys` methods can be removed.

For tests, one should assert that the new helper and the old one return the same hash for the same composer state. Another should confirm that remembered state inside these rows survives recomposition.